In setGpsParams, the loop variable for each GPS entry is a single letter, c, so the serialisation loop is harder to read than it should be. I want it renamed to something descriptive. Nothing else should change: the bytes sent to the device, including the field order, widths and scaling, must stay exactly as they are today, because the wearable depends on that layout.

Today setGpsParams writes the list size and then, for each GpsParamsConfig, packs ten fields through putInt. These are start time, end time, speed, altitude, bearing and accuracy (both multiplied by 10 and rounded), distance, total distance, and latitude and longitude (multiplied by 1e6, rounded and cast to int). Each has a byte width of 4 or 2. Afterwards it sets status to 408 and hands the buffer to the send call with COMMAND_ID and FLAG_GPS. The loop variable is named c, which tells a reader nothing about what each element is. Each element is one GPS fix with its timing, motion and position, so I'm calling it fix.

This is a pure rename, and I'm not restructuring anything. I could pull the packing into a helper or rename the accessors, but that widens the change and risks the byte layout, which is the one thing that must not move. The widths, scale factors, rounding and field order all stay identical. No other code touches this local name. A test should check that a known list of configs still serialises to the same byte array, with the same length and the same rounded bearing, accuracy and coordinate values as before.